The favourites list builder and its neighbouring screen classes type their captured state with an unclear holder type, `e0_2`, instead of the Compose state interface. That hides what the field is and makes the code hard to read and type-check. These classes should declare the standard mutable state type, so the state they share is recognisable and the types line up.

Right now `LazyListBuilder` keeps its `$state$delegate` field as `e0_2`, and both constructors take that type: the view-model form for ids 0 and 1, and the list form that always sets id 2. The name says nothing about what the object is. The other places that pass the same state around, such as `CategoryItemLambda`, `ScreenContent`, `ClearFieldAction` and `NameConfirmButton`, also hold it as `e0_2` and call `getValue`/`setValue` on it, so it is really a Compose `MutableState`. I am swapping the import and the field and parameter types to `androidx.compose.runtime.MutableState` and leaving behaviour alone: ids, captured values and assignments stay the same.

I could add a wrapper or an alias, but that keeps the unclear name around. Changing every holder of the state together keeps the call sites compiling, since the same object moves between these classes. `FavoritesScreenContent`'s `layoutState` gets typed as `IntState` in the same pass. The callers that build `LazyListBuilder` probably still need a look to confirm they pass a `MutableState`. A compile of the module is the main check. A test should confirm that each constructor stores the given state and keeps the id: 2 for the list form, and the passed value for the view-model form.